Shader sources loaded from raw resources can come back truncated, because the loader makes only one read and a reader may return fewer characters than asked for. A shader should load in full, up to the 16000-character buffer, so it compiles reliably.

Right now readRawResource makes a single isr.read into a 16000-char buffer and keeps whatever that one call returns. Its comment says as much: at most 16000 characters in one read call, and null if that read yields nothing or throws. An InputStreamReader may return fewer characters than requested even though more data follows, depending on how the bytes are buffered and decoded. A shader could then be cut off mid-source and fail to compile for no obvious reason. I'll loop instead, reading into buf at offset len for buf.length - len characters, and adding each result. The loop stops when the buffer is full or a read returns 0 or -1. That also means len never takes on -1.

The IOException handling stays as it is. The doc comment needs to say the new behaviour: read until the end of the resource or a full buffer, and null if nothing was read. The comment in ShaderManagerTest should drop "in one read". The existing test that every shipped shader is under 16000 characters still holds, so real sources never fill the buffer and get cut at its limit. The same single-call problem shows up with skip in the DDS loader, which gets the same repeat-until-done treatment.